The data grid's cell body cannot be used by the rest of the grid. It sits behind private visibility and is written against an older shape of the grid: untyped columns, loose function types for edit, add and the add-row hook, any-valued drafts and defaults, and argument names that the value cell it renders does not take. The grid is being rebuilt as a generic sheet whose callbacks take string cell maps and return a message. The cell body needs to fit that sheet, so each cell renders, edits, opens its menu and adds rows through the same contract as the rest of the grid.

Today DataGridCellContent is a private class that acts as a composable taking one column. For each column it builds a CellRef from the row id and the column key and reads the raw value. It picks a shade: RowSelected when the whole row is selected, a read-only colour when the cell is not editable and shadeReadOnly is set, else transparent. Then it calls ValueCell with a set of remembered action objects. The trouble is that its types and argument names no longer fit the grid around it. Columns are plain GridColumn, onEdit is a three-argument lambda, and canAdd takes an Int. The draft, the defaults and byId hold Any? values keyed by String. The ValueCell call passes names such as value, editable, background, freozenEdge, cellSelected, draftText, onEscape and onClick. I'll check ValueCell's declaration, but I expect none of these match what it now takes.

The grid now has a shared set of definitions: CellRef, CellStatus, Freeze, Choice, and the aliases EditCall (a suspend call taking the row and a map of changed cells, returning a message or null), AddCall (a suspend call taking the new row's cells, returning the same) and CellHook (the add row's mutable cells plus the changed key). The gutter cell, RowCellContent, is moving to these same types with GridColumn<Any?>, a TextFieldValue edit text and a String-to-String draft. The cell body has to agree with it. Otherwise the two halves of one grid would pass different shapes of the same state to shared actions.

So I'll bring the class to those types rather than adapt at the call site. onEdit becomes EditCall?, onAdd becomes AddCall?, onAddCellChanged becomes CellHook, and canAdd takes the whole cell map. addDefaults and draft become String-to-String, byId becomes Map<Any, Any?>, and columns and freezeEdge use GridColumn<Any?>. Wrapping the old lambdas in adapters would keep two vocabularies alive and hide mismatches. The class also goes from private to internal, so code elsewhere in the grid package can reach it.

Next I'll fix the ValueCell call to use its real parameter names. That means text, pickable, readOnlyBg, frozenEdge, sel, editing, editValue, onValueChange, onFinish, onCancel, onTap, choices, onDismissMenu and onPickOption. The action classes get names for what they now do: FinishTypingAction, CancelTypingAction, CellTapAction, CellChoices, ClearMenuAction and CellCommitAction. The read-only colour reference becomes gridReadOnly. Each of these names needs to exist with the argument order I pass, so I'll confirm them in the helper files rather than assume.

The remember keys need care. The finish action is keyed on the callbacks, the column list, the scope, the defaults, the freeze, the density and byId, but not on the state holders or restingFocus. Those have to stay the same instances for the cell's lifetime, or the cached action would keep old ones. The tap action adds the cell, the column, the shown rows and the first number, so a tap acts on the current position. The choices are keyed on the column and the raw value, so a new value gets a fresh list. The numeric flag still prefers a per-row alignEnd over the column's isNumeric. The cancel action and the menu-dismiss action are remembered without keys. None of this should change with the rename. Whatever builds DataGridCellContent now has to pass the new types, so the grid composable needs a look too.

Tests should check the following. A selected row shades with RowSelected even over a read-only cell. A non-editable cell shades only when shadeReadOnly is set. Finishing typing commits through EditCall for existing rows, or updates the draft and runs the hook for the add row. Cancel restores focus and leaves editing. A tap after the rows are reordered acts on the right cell. The menu's choices refresh when the raw value changes.